The click-binding code in our ViewBinder classes, DeviceDetailsActivity's included, casts the local `view` to `View` before calling `setOnClickListener`. It is already a View, so the cast is just noise and may trigger redundant-cast warnings. Remove it across the binders without changing any behaviour.

In DeviceDetailsActivity's binder, each click binding calls `finder.findRequiredView`, stores the result in the local `view`, and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick`. This happens for `iv_right` and `iv_back`. In the other binders the local is declared as `View view;`, and here it is probably the same, so the cast does nothing. I'll confirm the declaration first, because if it were `Object` the cast would be needed. I'll drop the cast and call `view.setOnClickListener` directly.

I could instead call the listener on the typed field, such as `target.mIvRight`. But `iv_back` binds only a method and has no field, so calling on the local keeps every binding the same. The same pattern appears in many sibling binders, including GetContectActivity, LoginSelectActivity and the Record*SelectorFragment classes, so I'll change them together. Behaviour should not change. The check is that the project still compiles and that tapping `iv_right` or `iv_back` still reaches `onClick` with debouncing.